When the certificate store cannot be read, retrieving the non-expired certificates crashes the caller instead of failing gracefully. It also crashes if the store yields a missing certificate entry. Callers should get an empty list, or the valid certificates only, so that listing certificates never aborts.

Right now getNotExpiredX509Certificates takes whatever cargarCertificadoskeyStore returns and iterates it straight away, calling getNotAfter on each element. If the loader returns null, probably because the keystore fails to load, the for loop throws a NullPointerException. A null element in the list fails the same way at getNotAfter. I'd rather not make the loader throw or change its contract. Other callers may depend on it, and that needs a look. So I guard at this boundary. When the list is null I return the already-allocated empty listaFiltrada, and inside the loop I skip null entries before comparing dates.

The filter itself stays strict: notAfter must be after the current date. The Javadoc should also state the empty-on-failure behaviour. Tests should pin down three cases: a null list from the loader gives an empty result, a null entry is skipped, and an expired certificate is still excluded.